Right now the `homeRoute` destination in the root graph opens an empty full-size box, not the real home screen, so riders who finish sign-up land on a blank page. The home map screen should show at that route, and its waiting route tests should run with it.

In `rootGraph`, `homeRoute` is registered as a plain `Box(Modifier.fillMaxSize())`. A comment says this is only a holder so the start destination has somewhere to go until the home map work is ready. That work now compiles, so I can register the route with the real composable, `HomeScreenComposables.globalContent`, passing it as the `content` argument. This matches how `mandatoryUpdateRoute` hands off to its own module's content. I also drop the held-route comment. The `Box` import probably stays in use elsewhere in the file, so I'll check before removing anything.

With a live home, tests see its real behaviour. The home's sharing view takes the payment method result from the back-stack entry, so the taxi tests should read the method from the view model's priced response instead. The home now expects a location fix, so granting location belongs in the shared base test setup, and tests that need the location dialogs take it away explicitly. The parked home map route test class can then get its `Test` name and run.